The chart rendering code refers to its data types by opaque, numbered names: per-series data is ChartModel3, and line and area chart models are LineChart2 and AreaChart2. The names say nothing about what each type holds, so the renderers are hard to read and maintain. These types should get descriptive names everywhere they are used, with drawing behaviour left exactly as it is.

In HorizontalBarRenderer, each element of the series list is cast to ChartModel3 and treated as one data series. The two draw loops read its colour through getSeriesColor. computePercent takes one in its signature, walks the children list and compares each entry by identity to read the value at index i from getProperties. The type is really the per-series data holder, so I am renaming it to ChartSeriesData. Other names in the same area follow the same pattern: LineChart2 becomes LineChartType and AreaChart2 becomes AreaChartType. A pure rename is better than adding wrapper types or aliases next to the old names, because leaving both would keep the confusion alive.

The rename has to reach every file at once, or the build breaks. That covers the shared base renderer's instanceof checks and casts (legend, axis range, point count), the line and area painters' fields and constructors, and the slice renderer. computePercent is an @Override, so its declaration in the base class probably needs the same signature change, and I need to confirm that. Method names such as isStacked3 and getAttributes2 stay as they are for now. Since nothing should change in behaviour, the test to run is the existing rendering checks: bar colours, percent values and legend entries should come out the same as before.